Editing a date or month-year in the fill view does not work properly. A value typed into such a field is not saved to the profile, and when the form is filled the date is walked into its parts instead of being sent as a single value. Edited dates should be stored and filled like any other field, and fill-view editing (inline, the input dialog, the missing-fields prompt and the privacy policy prompt) needs test coverage so it cannot silently break again.

In the fill adapter, the edit path skips `profileStore.setData` whenever the current element is a non-recursive type, so a date entry only changes the field's text. The mappings helper recurses into any element with children, so a date is split into its parts. I will write the value for every element. I will also make `iterateThroughOtherElements` stop at non-recursive types, so a date or month-year counts as one leaf under the mapped key. Only the shown text gets locale formatting.

To cover this I want a separate Robolectric test class for fill-view editing, rather than growing the main activity test further. It needs the helpers the main activity test already has: `idle`, `waitFor`, `textOf` and `setUpPin`. I will make them package-private instead of copying them. It also imports `fillIntent`, so I need to check that it is reachable from the same package. `setUpPin` is currently an instance method that uses the instance `context`, so making it static means it takes the application from `RuntimeEnvironment` itself. The tests should check that an edited date lands in `ProfileStore_` and that the filled payload carries it whole.